Sending a contact request from a post's menu does not reach the post's author. The request should go to the author, carry the current post and the message typed in the dialog, and come from the signed-in user, so authors actually receive contact requests about their posts.

Today RequestContactAction sets isUserLookup to false and copies the post author's id into targetUserId on DetailPostActivity, and LoadUserAction does the same with true. These two fields appear to be written only by these actions. The code that follows up is probably PointsCheckHandler, which reads audioReady to choose the super-fast path and most likely takes the recipient from audioUrl. Because neither action writes those fields, the contact flow likely runs with a stale or empty recipient and mode.

I could rewire the handler to read the newer fields, but the handler already reads audioReady, so it is simpler to have both actions write audioReady and audioUrl, even though the names are unclear. I can then drop targetUserId and isUserLookup from DetailPostActivity. RequestContactAction must still clear audioReady so a lookup left over from LoadUserAction doesn't push the contact request down the super-fast path. I still need to check that nothing else reads audioUrl as an actual audio address.

The test should open another user's post, send "Hi Olive" from the contact dialog, and assert the stored request's type, sender, receiver, post id and contents.